When a track fails to open or prepare, the player service silently swallows the error. The media player is left half-configured, and later stop or start calls can misbehave. Failures should be logged, and the player should be cleaned up so playback stays usable.

The player service has three places where it sets up a MediaPlayer inside a try block, registering listeners along the way. Each one ends in a catch(Exception e) with an empty body. If opening the track throws, nothing is logged, and the MediaPlayer instance probably stays in whatever partial state it reached. A later stop() or start() then runs against a player that never got prepared. That likely causes illegal-state errors or odd behaviour, and nothing in the log explains why.

I'll make all three catch blocks print the stack trace and call the existing release() so no half-set player is left behind. I'd rather reuse release() than write per-site cleanup, because it keeps the three paths consistent. I still need to confirm that release() nulls the player reference or otherwise guards later calls, so that stop() after a failed open is a no-op and not a crash. A test should feed an unopenable source and then call stop() and start(), expecting no exception.